Local variable and parameter names in the profile-update code are unhelpful. The parsed server reply is called mEntity, as if it were a field, and the argument of updateHXIM is called pf. This makes the "ok" check and the hooks harder to follow. The names should say what they hold, and behaviour must not change.

In MyProfileUpdateLogic, the handlerSuccess callback parses the response into a RequestBaseResult held in a local named mEntity. The m prefix reads like a member field, and "entity" hides that the object is the server's result. The same local drives two decisions. The first is whether ContactDao.updateProfile runs when msg is "ok". The second is whether updatePf runs or, for an empty body, a parse failure or a rejected update, the error path reports HTTP_ERROR_SERVER_RETURN. I'm renaming it to result so those checks read plainly. The empty hook updateHXIM(String pf) gets the parameter name response. The ContactDao and MyProfileLogic edits apply the same kind of cleanup, e.g. mEntity becomes profile and reval becomes existing or contact.

This is a rename only. The null check, the "ok".equals comparison, the log message and the branch order all stay as they are. updateHXIM has an empty body here, but subclasses may override it. A parameter rename does not affect overriding, though any subclass naming should probably be aligned. No test should need to change. Existing tests for the "ok" path, non-"ok" msg, empty body and malformed JSON should still pass unchanged.